Three checks in Validacao give wrong answers. An empty phone number throws an exception instead of being rejected. Any path containing "TS" anywhere is treated as a video. Someone counts as of age once their birth year is 18 years back, even before their birthday. Each check should answer correctly.

The phone check only runs its leading-digit test when the string has at most 9 characters, and that range includes an empty string. For an empty telefone, substring(0,1) throws an exception. I'll guard with telefone.isEmpty() so an empty number simply comes out invalid. In the video-path check, contains("TS") after uppercasing matches far too much. Any name or folder with those letters, like "CONTACTS" or "results", counts as a video. Matching the ".TS" suffix with endsWith is the narrow fix. The other extensions still use contains, and I leave them alone here.

The age check subtracts year numbers only. Someone born late in the year counts as 18 early. I'll move the current date back 18 years with Calendar.add and call the person a minor if data is after that moment. That handles month, day and leap days without my own arithmetic. Someone whose birthday is today, exactly 18 years ago, probably still counts as a minor. data carries a time of day, so it is likely later that day than the shifted current time. Tests should cover that date and the days just before and after it. They should also cover an empty phone string, "CONTACTS.txt" against "clip.ts", and a lowercase ".ts" path.